Playing audio from an in-memory byte array through the bytes-backed media player fails. The temporary file holding the bytes is deleted before the player is created from it, so nothing can be played. A failed write can also leave the output stream open. Playback from bytes should work, and no stream should be left open.

The helper creates a temporary file and writes the byte range into it through a FileOutputStream. It flushes and closes the stream, then closes it again inside an empty catch. Next it deletes the file, and only after that calls MediaPlayer.create with Uri.fromFile(file). At that point the path no longer exists, so create can find nothing to open. I plan to call MediaPlayer.create first and hold the result in a local variable. Then I delete the file and return that player. Once the player has the file open, deleting the name should probably not affect playback. I'll note this in a comment. Copying the bytes into a file that is never deleted would also work, but it leaks temp files, so I'm not doing that.

I'll also put the write and flush in a try with a finally that closes the stream, so an IOException can't leak the handle. The later close in the empty catch becomes redundant but does no harm. If create returns null, the method still deletes the file and returns null. A test should check that the returned player is non-null for valid audio bytes and that the temp file is gone afterwards.